The department list adapter inflates its row layout and looks up the name view using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. The adapter should refer to its resources by name.

Right now getView in DepartmentAdapter calls inflater.inflate(2130968621, null) and findViewById(2131493090) for the name TextView. Those numbers only hold for one particular build of the generated R class. Any added or renamed resource can shift them, and then the adapter inflates the wrong layout or gets null back from findViewById. That ends in a NullPointerException at nameView.setText. They also tell a reader nothing.

I'm importing com.talverio.frontiersurgery.R and switching to R.layout.item_department and R.id.department_name. The view-holder reuse path and the setText on the Department name stay as they are. The bucket and image-grid adapters get the same treatment at the same time, so the app's resource references are consistent. I still need to confirm that item_department exists and declares department_name, or it won't compile. A quick check that a populated list renders department names is enough to pin this down.